The mine-screen list items, like other view models, hold their observable state in an unclear type named i_2, with cryptic accessors such as f and a. I want them to use the standard data-binding observable field so the code is readable and layouts bind in the usual way.

Right now ItemMineVM wraps its content text and icon in i_2. The text starts as an empty string and the icon starts as the mine_lable_icon1 drawable. The name says nothing about what the type is. MineViewModel fills each item by calling f on these fields, and other view models read values through a. The obvious replacement is androidx.databinding.ObservableField. It carries the same kind of value, with get and set, and it notifies on set. So in this file I only swap the import and the two constructors, and keep the same defaults and the onClick lambda.

The change is more than this file. MineViewModel, TitleViewModel, FeedbackViewModel and CommonDialogViewModel all use i_2 and need the same swap, with calls to f or assignments to a rewritten to set and reads to get. In CommonDialogViewModel, set already notifies, so the separate notifyChange calls can go. The item_mine layout binding probably still needs a look. A test should check the two defaults and that set changes the value and notifies observers.